In CampaignGameActivity, getGuessedWord carries small bits of clutter. A local constant named SIZE is declared only to serve as a log tag, and the returned word is wrapped in needless parentheses. It should read more cleanly while logging, marking and returning the word exactly as it does now.

Right now getGuessedWord reads the guessed-word list from gameDataBase and stores the size. It declares a local String named SIZE with the value "size" just to pass as the tag to Log.i. It marks the first entry as guessed through setIsGuessed and returns that entry's word in upper case, with the getWord() call wrapped in extra parentheses. The upper-casing matters, because it keeps the word matching the keyboard letters and the typed cell text. The local is used nowhere else, and its upper-case name looks like a class constant even though it is not one.

I could promote the tag to a static final field, but one log call inside one method doesn't justify that. I'll inline the literal "size" and drop the parentheses. The tag, the message text, the call order and the returned string all stay the same, so behaviour doesn't change. Nothing else depends on the local. The empty-dictionary risk at get(0), which the comment already names, is out of scope here.